The PDF thumbnail loader leaks. Every thumbnail request leaves its Future in the task map forever. This is true whether the job finishes normally, fails, or is cancelled. The PdfReader opened to parse a document is never closed either. Over a long session these leftover tasks and open readers accumulate.

Finished and cancelled jobs should no longer be tracked. Each parsed document should be released when parsing ends, even on error. The task map must stay consistent when it is touched from both the calling thread and pool threads.

Right now the loader submits a job to executorService and stores the returned Future in tasks under the key. Nothing ever takes it out again. The job does not remove it on completion. cancelLoadBitmapFromPdf only reads it with get and calls cancel(true), and its own comment says the entry stays. Separately, the parse method builds a PdfReader and never closes it, so an exception or a normal return both leave the file handle open.

My fix has three parts. First, a finally block in the job removes its key. Second, cancel uses remove instead of get. Third, the parse body is wrapped in try/finally that calls reader.close().

The removal now happens on a pool thread, so map access needs a lock. I am not certain of the map's type, so I synchronize on tasks rather than swap it for a concurrent map. The submit and put have to sit inside the same synchronized block. Otherwise a fast job could run its finally and remove the key before put runs, and the finished Future would then be left behind. The job's own synchronized block only runs on the pool thread, after the caller releases the lock, so there is no deadlock.

One edge case remains. A second request with the same key could have its entry removed by the first job's finally. A test should pin down that tasks is empty after a job completes, after it throws, and after it is cancelled, and that the reader is closed when parsing fails.